The setters on AccountMaintenanceAcc all take a parameter called arg0. This covers the base net balance, the printed flag, quantity, the begin, debit and credit amounts in the base currency and the four secondary currencies, and the printed from/until dates. In an IDE tooltip, a generated doc or a stack trace, arg0 says nothing about the value, and with a dozen BigDecimal setters side by side it is easy to mix them up. Each parameter should carry a name that says what it holds. Behaviour stays the same, and the class should read like the others in the codebase that are being given meaningful names too.

Right now every simple setter in this part of AccountMaintenanceAcc has the shape setX(Type arg0) and does mX = arg0. That holds for setBaseNetBalance, setIsPrinted, setQuantity, setSecCur1 through setSecCur4AmountBegin, setBaseAmountBegin, Debit and Credit, the debit/credit setters for all four secondary currencies, and setPrintedFromDate and setPrintedUntilDate. None of them has any logic beyond the single assignment. A few neighbouring methods already use real names: setFinYear takes year, setBaseAmountTotal takes value, and the setter just above the range takes value. So the file is inconsistent as well as hard to read.

The need is purely about readability. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so renaming them cannot change how callers compile or link. The one spot where a name could matter is reflection that reads parameter names, for example with the -parameters compiler flag or a framework that binds by name. That probably does not apply to plain setters on a persistent object, but it deserves a quick look before I'm sure.

For the naming I could use the generic value that some siblings already use. I think it is better to name each parameter after the field it sets, with the m prefix dropped: baseNetBalance, isPrinted, quantity, secCur1AmountBegin, printedFromDate and so on. That makes the one-to-one link between parameter and field obvious at a glance. It also matches how related classes are being treated alongside this one: BankStatementHeader's setters get additionalInfo1, statementNumber, openingBalance and the like, and ToleranceModel gets amount and percentage. Giving everything the name value would lose the information that tells the many BigDecimal setters apart in tooling. I'll leave setFinYear and setBaseAmountTotal alone, because they already have readable names and touching them adds churn without benefit.

The edge cases are small. No new name may shadow anything in a way that changes meaning, and since every field keeps its m prefix, the field-derived names cannot clash with the fields. isPrinted as a boolean parameter name is fine and does not conflict with any getter. I have to keep each assignment pointing at the same field it targets today, which is easy to get wrong in a run of near-identical SecCur setters. I'll check each Debit and Credit pair by eye so that, for example, secCur3AmountCredit ends up in mSecCur3AmountCredit and not in the Debit field.

Nothing else has to change because of this class. Callers pass arguments by position, and the bodies are still single assignments. The same kind of cleanup is going on in other classes, such as BankStatementAmountAndCurrency, the *TP lookup methods on Bank, Community, State and others, and CompressionKeyOfValuePosition's fields. That is parallel work, not something this file depends on.

A test does not need to do much, since behaviour does not change. If anything, a round-trip check for each setter/getter pair would pin down the one real risk, a swapped field in the repetitive block. It would set distinct BigDecimal values on every begin, debit and credit setter across the base and four secondary currencies, set the printed dates and flag, then read them back and assert each lands where expected. Beyond that, a clean compile and the existing tests passing are enough.